The individual conversions inside MultiPrizeRoomMapper (a single prize, its sub-prizes, spot data, and the lists of each, in both directions) can only be reached by mapping a whole list through mapFromDatabase or mapToDatabase. Java callers and tests cannot run one conversion by itself, so a wrong field in a nested sub-prize or spot is hard to pin down. Each conversion should be callable on its own as a static entry point, matching what is being done for the other room mappers and data sources in the database layer.

Right now the mapper's public surface is the two list overrides. mapFromDatabase runs multiPrizeCache over each room and mapToDatabase runs multiPrizeRoom over each cache. Those two presumably delegate further to multiSubPrizeCacheList, multiSubPrizeCache, prizeSpotCacheList, prizeSpotCache and their Room counterparts. These members are probably private or kept as function-typed properties, which Java cannot call cleanly. The same pattern is being added across the sibling mappers (AllSpotRoomMapper, AllSpotPhotoUpdateRoomMapper) and the source implementations, so this class should follow it.

I'll add a companion object with @JvmStatic functions that forward to each existing conversion. A companion can reach the outer class's private members, so the existing functions keep their visibility and the real mapping logic stays in one place. Most forwards take the mapper instance as a parameter, so a caller maps through the same object it already holds. The two spot-data helpers build a fresh MultiPrizeRoomMapper instead. That only works if spot conversion reads no instance state, which I should confirm. I won't make the underlying members public, because that would widen the class's surface more than these named forwards do.

Every input parameter besides the mapper stays nullable, mirroring the inner signatures. A null room, cache or list goes straight through, and what comes back is whatever the existing conversion does with null, which I still need to check for each one. Tests should check a round trip from room to cache to room for a prize with several sub-prizes and spots. They should also cover empty lists and null inputs, and confirm that the static results match what mapFromDatabase and mapToDatabase give for the same data.